The emitter that refreshes the settings screen after the biometric setting is toggled is out of step with the rest of the settings flow. It still finds, reads and writes the view-state stream through an opaque stream type with unclear accessor names. It calls the settings item builder and the biometric interactor in ways the view model no longer matches. It should work against the standard lifecycle stream and the current view model API, like its sibling emitters, so the settings list updates reliably.

Right now the emitter first calls authenticate on the biometric interactor. It then finds the first entry in dataFlows whose key matches SettingsViewState and casts its value to an odd type, w. It reads the previous state through d(), rebuilds the items through a static-style SettingsViewModel.buildSettingsItems(viewModel), and emits through l() on the main dispatcher. The sibling emitters and the auto-logout jobs are being moved to MutableLiveData, value and an instance buildSettingsItems(). This one has to follow, or the shared stream type and builder no longer line up.

I cast to MutableLiveData, read value, and assign value inside the existing withContext(Dispatchers.Main). Assigning value on the main thread is what LiveData expects, so I do not switch to postValue. The biometric step becomes verifyEnrollment. Probably it checks enrollment rather than running a full authentication just to refresh the list. It still runs before the lookup, so a throw still means no state is emitted. Unlike ToggleBiometricEmitter, this emitter takes the items as built, with no flip.

The guards stay as they are: a missing stream is logged, and a null previous value logs and returns. The cast checks only the raw type, so a stream of another generic type still passes it. A test should check that the emitted settingsData equals viewModel.buildSettingsItems() unchanged. It should also check that nothing is emitted when verification throws, when no stream is registered, or when the stream holds no value.